The legacy participation presentation code imports InputType and InputErrorType straight from the "actual" participation package, and InputState2 from dcm.input. Legacy code should reach these through its own legacy models package and the app.dcm.input namespace instead, without any change in behaviour.

Right now this file imports InputErrorType and InputType from presentation.actual.participation.models, while its neighbour SumAmountCellInputState already comes from presentation.legacy.participation.models. InputState2 comes from dcm.input, alongside other app.* imports such as app.result2 and app.money2. I want the legacy layer to name these types through legacy.participation.models and app.dcm.input, so it stops reaching into the actual package directly.

I would rather not move or duplicate the classes. Instead I add typealiases: InputType and InputErrorType in the legacy models package pointing at the actual ones, and InputState2 in app.dcm.input pointing at dcm.input.InputState2. Because an alias is the same type, `when` branches, equality checks and the values passed to the domain interactor all keep working unchanged. Every legacy file that imports these names, such as the sum amount cell and the fragment, needs the same import switch. The main check is that the module compiles and that the participation screen still maps input types and errors as it did before.